The TV programme rank screen still fetches all of its data through the static CalendarRequests helpers. That covers the daily rank list, the live polling list, the Japan/Korea lists and time ranges, and the category list. Sibling netcasting screens are being moved onto the shared netcasting use case instead. This screen should get its data through the same path, so that network access for netcasting data has one injectable source. That single source is easier to stub in tests and keeps caching and force-refresh handling consistent.

The screen's visible behaviour must not change: the same requests, the same empty/error handling, and the same 60-second polling.

Right now TvProgramsRankPresenter builds every observable by calling static methods on CalendarRequests. These are getRankList for the selected date with category, platform, channel and rank type; getRankListPolling for the live view; requestJapanOrKoreaList and requestJapanOrKoreaTimeRange keyed by rankMode; and requestProgramsCategories. Each result goes through subscribeWithDefaults or subscribeWithErrorHandling and is registered with addSubscription. The callbacks then check isViewAttached, empty lists, and missing time-range dates.

The problem is not a bug in those callbacks. The static helpers bypass the use-case layer that the other netcasting presenters are moving to. NetcastingPresenter now calls netcastingUseCase.requestNetData and requestNetRange. TvProgramsTitleCategoryPresenter and WbTopTabPresenter switch to netcastingUseCase for their title categories and hot title list. Leaving this presenter on CalendarRequests would keep two routes to the same backend, and the static calls can't be replaced in a test.

So I swap each CalendarRequests call for the netcastingUseCase method of the same name and keep the arguments exactly as they are. The date conversion through DateUtils.toRequestDate stays. So does the rule that channelType 2 becomes null and other values are boxed with Integer.valueOf. The Japan/Korea date string stays formatted with DATE_FORMAT and its dashes stripped. isForce keeps being passed through. I could have wrapped CalendarRequests behind the use case only inside this presenter, or renamed the methods as NetcastingPresenter does. But keeping identical method names on the use case makes the swap mechanical and keeps the callbacks untouched. NetcastingPresenter's renames are its own business.

The polling edge cases matter most. The repeatWhen on getRankListPolling re-polls 60000 ms after each completion, with the first request also delayed after an error, and it must attach to whatever the use case returns. If the use case already adds retry, repeat or scheduler logic of its own, polling could double up. I need to check how netcastingUseCase builds its observables. The pollSubscription and rankSubscription fields still need the new observables assigned, so that resetTimer and the past-date path can cancel polling. A null or empty list must still produce EmptyDataException. The time-range callback must still treat an empty weeklyStartDate or calendarStartDate as an error.

Elsewhere, netcastingUseCase has to be reachable from this presenter. It probably lives on a shared base such as DateChoosePresenter or BasePresenter, because the title-category presenter extends BasePresenter and uses it with no visible field. I still need to confirm that. The use case must expose getRankList, getRankListPolling, requestJapanOrKoreaList, requestJapanOrKoreaTimeRange and requestProgramsCategories with matching signatures and return types: TvProgramsRankFullList, ProgramsCategoryInfo and TvProgramsTimeRange. Once nothing else calls CalendarRequests, its import here can go. Whether the class itself can be deleted depends on the remaining callers.

For tests, I'd stub netcastingUseCase and check four things. First, that each load calls the matching method with the exact arguments, including null for channelType 2 and the dash-free date string. Second, that an empty list leads to showError with EmptyDataException. Third, that polling resubscribes only after the 60-second delay. Fourth, that resetTimer on a past date unsubscribes the poll.